The promotion screens in the competition flow read the workflow tracker and analytics client through top-level composition locals. Those top-level locals are being removed in favour of a shared accessor for promotion composition locals. CompetitionErrorScreen has to read both values the same way the other screens do. Otherwise it stops compiling and its error tracking drifts from its siblings.

CompetitionErrorScreen currently imports LocalWorkflowTracker and LocalAnalyticsClient from the promos compose package and reads their .current values. It uses them inside a LaunchedEffect keyed on a constant, so tracking fires once on entering composition. The sibling screens are moving to PromotionCompositionLocals.getLocalWorkflowTracker() and getLocalAnalyticsClient(): RedeemablePromotionErrorScreen, both success screens, AddYourNumberScreen and EnterVerificationCodeScreen. The top-level locals probably go away, so this file has to follow. I swap the two imports for PromotionCompositionLocals and read .current from the getters.

I keep the local variable names workflowManager and analytics so the effect body needs no edits. The screen's behaviour should stay the same: same values, same once-per-entry logging. Some sibling screens also gain an extra null argument on recordSuccess and recordFailure. I still need to check whether this screen's effect body calls those and needs the same argument. A test should pin down that the screen still records its analytics event exactly once when providers are supplied through the new locals. It should also confirm the screen still renders when either value is null, as the sibling comments describe.